The popup that asks for overlay permission is named as if it were about display modes and a generic second dialog. Its title string is called "confirm" even though it is a title, not a button. Tests and readers get misled. The names should say what the popup is for, without changing how it behaves.

MainFragment holds the overlay-permission popup in a field called modePopup. It builds it in showModePopup and wires it up through a listener class called DialogCallback2. The popup's title comes from StringIds.confirmText, and a doc comment has to explain that the string is a title and not a button label. Both click listeners reach into callback.fragment.modePopup to dismiss it. The popup has nothing to do with the mode buttons, so these names confuse anyone reading either the listeners or the tests.

I'll rename the field to overlayPopup, the method to showOverlayPopup, the listener to OverlayPopupViewListener, and the string id to titleText. With honest names the doc comment can go. The resource value stays the same, so the displayed text does not change. Every reference has to follow: DismissClickListener, ConfirmClickListener, AppTest, PermissionTest, and probably whatever calls showModePopup. The tests should still pin the same behaviour: no popup at first, then it shows with elevation 200 and the expected title and message. Dismiss closes it. Confirm closes it and sends the manage-overlay-permission intent.